Tab completion for enum arguments breaks on machines whose default locale is Turkish or similar. A constant like IDLE is suggested as "ıdle" with a dotless i, so players see wrong suggestions. Enum suggestions should always be plain lowercase English names, whatever the JVM locale.

In CommandBuilder, when an argument's type is ENUM and it has an enumClass, the suggestion provider loops over getEnumConstants() and suggests constant.name().toLowerCase(). That call uses the JVM default locale. Under tr-TR, uppercase I maps to dotless ı, so the suggested text no longer matches the intended lowercase name. I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I prefer this to normalizing names some other way because it keeps today's output unchanged in every other locale. The same bare toLowerCase() call shows up in the client builder and the NeoForge and Spigot builders, so each of them gets the identical fix. I should also check whether the code that parses enum input compares against these names in a locale-sensitive way. That part probably needs the same treatment.

For the test, I'll add a constant containing an I, such as IDLE, to the test enum. I'll set the default locale to tr-TR around the completion call and assert the suggestions are "fast", "safe", "idle". Then I'll restore the original locale in a finally block so other tests aren't affected.